When a credit order is found through the search box in the credit orders tab and its edit button is tapped, it opens the full item-editing screen instead of the quantity editor. The awaiting-replenish tab's searched list does the same. The filtered edit button should open the order-quantity editor so a user can change a line's pack quantity and have the new quantity saved to the server.

Right now the filtered adapter's edit listener builds an intent for EditOrderItemsActivity. It sends the order JSON and orderId plus deliveryDay, customerRegionId, customerId, customerLocationId, discount and agentWarehouseId, copying the unfiltered edit listener. It also puts warehouseId, which is an empty string when the order has no agent. That means a searched order lands in the item editor rather than in EditOrders. I'll point the intent at EditOrders. Because EditOrders reads only "orders" and "orderId", I'll drop the extras that only EditOrderItemsActivity uses rather than carry dead data. I'll leave the warehouseId branch alone, since its no-agent handling is a separate concern. The class doc comment claims it sends the same extras as the unfiltered listener, so I'll rewrite it to say the screen is EditOrders and that those extras are deliberately omitted.

The awaiting-replenish fragment has the same filtered edit code, plus an awaitingReplenish flag, so it gets the same retarget and trim. Its comment also says it mirrors the full list and needs rewording. A Robolectric test should search the credit tab, wait until the list uses the filtered adapter, and tap edit on the only row. It should check that the started component is EditOrders, then change the line's package count, submit, see the success dialog, and confirm the stub server's sales order records the new pack_quantity.